The JPush receiver logs through a class and method with unclear names (`a_2.a` from `com.socks.a`) instead of the logging library's public API. The project is moving every call site onto the real public names of its libraries, and this file would otherwise still point at a reference that probably no longer resolves. Its registration, custom-message, unhandled-intent and parse-error logging should go through the library's documented tag-plus-message debug logger.

Right now the receiver logs five times through `a_2.a(TAG, ...)`: twice in catch blocks when Gson fails to parse `extrasStr` into `CustomMessage`, and once each for the registration-ID action, the custom-message action and the fallback for unhandled intents. The name `a_2` is unclear and is not the logging library's public class. The same migration replaces `com.socks.a.a_2` with `com.socks.library.KLog` in other classes, so the old import will probably stop resolving once they change. The fix is to import `com.socks.library.KLog` and call `KLog.d(TAG, message)` in all five places. The other classes call `KLog.a((Object) ...)` with only a message. Here, though, every call already passes `TAG` and a string, so the two-argument debug form fits and keeps the tag in the output.

The control flow stays the same. Notification-received and opened actions still go to `PushManager.receiveMessage` and `PushManager.openMessage`, and the second handler still calls `PushManager.handleMessage`. One edge case: when parsing fails, `e.getLocalizedMessage()` can be null. I still need to check whether `KLog.d` handles a null message, because this path logs it directly. Other files in the project still import the old names and need the same treatment. A test should check that the receiver compiles against the real library and that an unrecognised action goes to the "Unhandled intent - " branch without throwing.